When the map screen finishes loading its result, it only starts a generic coroutine for the launcher mode. It does not use the returned map data to locate and load the screen's state. The map page should act on that result directly and refresh according to the requested flag.

Right now MapLoadCallback.onResult casts the result to a Map and null-checks it through map.getClass(). It reads MapActivity.INIT_MARKER into a local that is never used. Then it launches a LauncherModeCoroutine on the activity's lifecycleScope with the callback and the refresh flag. The map itself is never passed along, so whatever it holds is lost at this point. I want the activity to own that work. Putting the location and loading logic in MapActivity keeps it next to mapController and its binding, and the callback only has to forward the activity, the map, the Function0 and refresh to one entry point, MapActivity.locateAndLoad.

With that, the lifecycle import and the dead INIT_MARKER read can go. That constant is probably being dropped from MapActivity, as CLASS_ID is in GlobalLayoutListener, so other references to it still need a look. The null check stays, so a null result still throws before any work starts. A test should pin that locateAndLoad receives the same map instance and the refresh flag unchanged.